The Zendesk support helper is named TicketHelper, which undersells what it does, since it also manages Zendesk state such as clearing it for a customer. It should have a name that reflects its Zendesk-wide role. All callers, including the ticket-confirmation dialog in AndroidUtil, must keep working.

AndroidUtil imports app.support.zendesk.TicketHelper and calls its static clearZendeskState(finalContext, customerId) from the onClick of btn_ticket_ok, before dismissing the dialog. The class probably holds more than ticket logic, since the method clears Zendesk state. So I am renaming the class to ZendeskHelper in the same package. A rename reads more clearly than a ZendeskHelper wrapper that delegates to TicketHelper, and it avoids keeping two names for the same behaviour.

In this file I only swap the import and the call site. The arguments and the dismiss order stay the same. The class file itself has to be renamed, and every other reference to TicketHelper in the project still needs a look, including any proguard or reflection use. The check is that the project compiles and that tapping btn_ticket_ok still clears Zendesk state for the given customerId and then closes the dialog.